The notification-settings store classes, starting with the switch-image store, declare their observable state and factory parameters with unclear names: an `x_2` type imported from `androidx.lifecycle` and an `a_2` type from a package called `S6`. Nobody reading the code can tell what these are, and they probably don't line up with the real library types. The stores should use the actual AndroidX `MutableLiveData` and RxJava `CompositeDisposable` types. That makes them readable, lets them build against the real libraries, and keeps the `StoreProvider.create` overrides consistent.

Right now `SwitchImageStore` takes `dto`, `isEnabled` and `imageUrl` as `x_2<...>` with `x_2()` defaults. `settingState` is typed `x_2<PushNotificationSettingDTO>` and returns `dto`. The factory's `create` override accepts `disposable: a_2` and casts `super.create(...)` to `SwitchImageStore`. The behaviour is fine. The problem is that `x_2` and `a_2` are unclear names for what are clearly a mutable LiveData holder and an Rx disposable container. I want to import `androidx.lifecycle.MutableLiveData` and `io.reactivex.rxjava3.disposables.CompositeDisposable` directly and use them in every signature. I prefer that to adding typealiases, which would only keep the confusing names alive.

The `create` override has to match whatever parameter type `StoreProvider.create` declares, so I need to check that interface takes a `CompositeDisposable`. The same applies to the `Settable`/`BooleanSettable` interfaces and the type they expect for `settingState` and `isEnabled`. The `isEnabled` default still calls `o(false)` inside `apply`. That name is unclear too, and I need to confirm it resolves against `MutableLiveData` rather than assume it does. The things that stay untouched are `isEnabledInServer` starting at null and the `as` cast that throws `ClassCastException`.

The same renaming is needed everywhere these names appear. That covers `SwitchTextStore`, `SelectStore`, `WeatherStore`, `SettingNotificationStore` and `TitleStore`, plus `SettingMailMagazineStore` in the mail-magazine component, and probably other files as well. A test should pin down four things: `Factory.create` with a real dispatcher and `CompositeDisposable` returns a `SwitchImageStore`, `isEnabled` starts false, `isEnabledInServer` starts null, and `settingState` is the same instance passed as `dto`.